In the test list screen, the loop that turns each downloaded JSON entry into a list row names its row object as if it were an event model, even though every row is a test (its type is set to "test"). Someone reading or maintaining the code is misled about what the object holds. The local should have a neutral, accurate name so the three branches (finished, half-done, unsolved) read clearly. Nothing the user sees should change: the same rows, with the same status text, counts and names, must appear in the same order.

Right now the loop over the JSON array creates one testsinifmodel per entry and keeps it in a local called etkinlikmodeli. It sets the id and the type "test", then picks one of three branches. If a testlog row exists for this id, it marks the row finished with list_tamam and copies Ds and Ys from that log row. Otherwise it queries sorulog with "test = ?" and the id. If any rows come back, the entry is half-done (list_yarim), and if none do, it is unsolved (list_cozulmedi). Both of those branches set Ds and Ys to empty strings. Every branch also sets Sorusayisi from "ss" and Adi from "adi" and adds the object to listdata.

The trouble is only the name. "etkinlik" suggests an event or activity model, but the class is testsinifmodel and the type written into it is "test", so the name points a reader at the wrong concept. It is used in three near-identical blocks, so the mismatch is repeated many times in a short span. A plain name like model fits, because there is exactly one model object per iteration and nothing else in the loop competes for that word.

I considered names closer to the class, such as testmodel, but model is short, and the surrounding code already carries the context: nesne for the JSON object, id for the key, listdata for the target. I also considered merging the three branches, since they share the Sorusayisi, Adi and add calls. I keep this a pure rename instead, so that it is easy to review and cannot change behaviour. The same goes for the id being read twice, once into the id local and again inside setId through the same UTF-8 round trip. Tidying that is a separate step.

Edge cases for a rename are mostly about scope. The new local must not shadow or collide with any field or other local named model in this method or the enclosing response callback. I need to check the rest of the class for that before settling on the name. Every use inside all three branches has to be renamed, including the listdata.add calls. Otherwise it won't compile, or in the worst case an add would refer to some other object. The branch order, testlog first and then sorulog, stays exactly as it is.

Along the same lines, the result screen has similarly unclear locals that I rename in the same pass to keep the naming consistent. In gotocevap the intent is called gotest even though it opens cevapanahtari, and it becomes intent. The parsed config array config2 becomes configArray. Those are also name-only changes; the extras, the startActivity call and the loop over the config objects keep their current logic.

Since nothing observable should move, a test should pin the output of this loop for each state. With a testlog row present, the entry gets list_tamam and the stored Ds and Ys. With only sorulog rows, it gets list_yarim with empty Ds and Ys. With neither, it gets list_cozulmedi with empty Ds and Ys. In every case the id, tip "test", Sorusayisi and Adi match the JSON, and listdata keeps the input order. Passing that before and after the rename is the evidence I want.